The new-file entry menu's click handler still calls the old NewFileOperations helpers for setting the base file, editing and deleting. Those actions should go through the dialog-oriented helpers instead, so that each menu choice opens the right picker or confirmation dialog for the selected entry.

Right now OperationClickListener reads the MenuItem2 at the clicked position and switches on its action. For EDIT_NEW_FILE_SET_BASE_FILE, EDIT_NEW_FILE_EDIT and EDIT_NEW_FILE_DELETE it calls NewFileOperations.setBaseFile, edit and delete with owner.activity and the entry. The UI work for these actions is probably moving into a NewFileDialogs class, so these three calls have to switch to pickBaseFile, showEditDialog and showDeleteDialog there, with the same arguments. The class comment also has to name the new class. Every other action still falls to the default branch and does nothing, and that stays as is.

I could keep NewFileOperations as a thin forwarder, but pointing the listener straight at the dialog helpers is simpler. It also makes the naming honest, because these calls open dialogs instead of acting right away. I still need to check that NewFileDialogs exists with these three static methods, and that nothing else still calls the old names. A test should click each of the three menu actions and check that the matching dialog opens for the chosen entry.